The view-binding factories look up child views through several differently named helpers, such as ViewLookup.findChildViewById, ViewBindings, and a terse ViewBinder.f. This makes the binding code inconsistent and hard to read. Every factory should use one clearly named lookup, with behaviour unchanged.

ThemeChooseBindingFactory resolves its three children (a LinearLayout, a ToskButton and a RecyclerView) through ViewLookup.findChildViewById. Sibling inflaters use other names for the same job: ViewBindings.findChildViewById, ViewLookup.findChildById, and ViewBinder.f. I'm settling on ViewBinder.findChildViewById as the single name, because it keeps the descriptive method name and puts it on one class. I could keep ViewLookup as the canonical home, but the other inflaters are already spread across several names, so one descriptive name on ViewBinder reads best everywhere. The edit here is purely a call-site rename. The lookup order, the missingId bookkeeping, the null checks and the FrameLayout root cast all stay as they are.

Other things still have to be done. ViewBinder has to actually expose findChildViewById, presumably by renaming f. The files not covered here need a look for leftover ViewLookup or ViewBindings callers. The error helper is also being renamed to BindingErrors.fail. A test should check that when a child is missing, the error names the first absent ID, and that the binding is built when all children are present.